The scene fragments carry naming that makes the code hard to read. The private bottom-bar animation helper is called showBottonButton, and its flag is spelled hiden, so the name reads like a misspelled "bottom" and the flag is easy to misread. The onClick overrides take a parameter named p0, which says nothing about what it holds. Layout-param locals in the edit action bar setup are named rl and rvSelect, and rvSelect looks like a RecyclerView. I'd like the names to say what they hold and be spelled correctly, with no change in behaviour, so the code is easier to maintain.

In ManagerSceneFragment, the edit action bar gets two extra views on its left side: a checkbox and a "select all" label. The checkbox uses RelativeLayout params in a local called rl, aligned to the parent's left, centred vertically, with a 16dp left margin. The label uses a second params object called rvSelect, centred vertically with a 41dp left margin. The "rv" prefix usually means RecyclerView in this codebase's style, so rvSelect suggests the wrong type. I'll rename these to checkBoxParams and labelParams, which say exactly what each one lays out.

The bottom delete bar is moved by a private helper named showBottonButton(viewProperty, hiden). When hiden is false, it animates translationY from 0 to -77dp. When true, it animates from -77dp back to 0. Only the latest ObjectAnimator is kept in mObjectAnimator. Both the function and the flag are misspellings, so I'll rename them to showBottomButton and hidden. The function is private, so the only callers are inside this class: showNormalHeader passes true, and the edit-header path passes false. I'll update both call sites. The KDoc on mObjectAnimator and on the helper also spell the old names, so they need the same fix; otherwise the docs would point at a name that no longer exists.

The onClick override here takes p0, as it does in SelectIconFragment, AddActionFragment and ScenePreviewFragment. I'll rename it to v in every fragment, so the click handlers read the same way across the scene screens. Kotlin only warns when an override's parameter name differs from the supertype's, and it binds arguments by position, so this cannot change dispatch. I should still check the interface behind onClick. If it is View.OnClickListener, its parameter is already v, so the rename also removes that mismatch warning. Other fragments probably use p0 as well; I'll search for them and rename them in the same sweep rather than leave a mix.

An alternative would be to leave the helper's name alone and only fix comments. But a misspelled private function name keeps spreading through autocomplete, and fixing it now costs only two call sites. I'm also choosing not to change the helper's semantics. Naming aside, the logic matches the flag: passing false is what slides the bar up into view. I'll keep the logic exactly as it is and just spell the parameter correctly, so reviewers can confirm the change is behaviour-neutral.

Edge cases are few because nothing executes differently. The when branches in onClick still compare by identity against the same looked-up views. The null-assertion on viewProperty stays, and the translation values and margins are unchanged. I'll still compile, because a missed reference to showBottonButton, hiden or p0 inside a method body would fail the build. That is the main risk here.

A test should check that toggling between the normal and edit headers still animates fy_delete the same way. Entering edit mode should end at -77dp translationY, and returning to normal mode should end at 0. Each fragment's back-arrow click should still call onBackPressed. A UI check should also confirm that the checkbox and label keep their 16dp and 41dp insets.